The canvas section builder and its sibling UI components in app.messaging use a local modifier type, Modifier2, with its empty value Modifier2.EMPTY. Everything else in the rendering layer already uses the Compose modifier type. Each time a modifier crosses that boundary the two types have to be matched up, and readers have to know which kind they are holding. We want these components to declare, store and pass the standard Compose Modifier, and to start from Modifier.Companion as the empty base. Layout, sizes, padding, orientation handling and click behaviour must stay exactly as they are.

Right now CanvasSectionBuilder builds every piece of its tree on Modifier2. It takes Modifier2.EMPTY into a local typed as EmptyModifier, then chains helpers such as ModifierFactory2.withSize, BoundsReader.withSize, SpacingFactory.withSpacing, DrawableFactory.applyScaledSize and ActionButtonHandler.withClickHandler. Each result goes into a local declared as Modifier2: rootBox, contentBox, header, imageModifier, textSection, column, spacer, skipModifier, box, base and several sectionModifier locals. There are three separate places where the empty base is taken. One is the narrow-screen header layout, one is the phase switch, and one is the grid card holder path.

The need comes from the type itself, not from any behaviour. Modifier2 is a parallel type to androidx.compose.ui.Modifier. Keeping both means every boundary has to convert between them, and it is harder to see which kind a value is. The same move is happening in ActionRowComponent2, CenteredActionsComponent and CloseFriendsOverlayRenderer. CenteredActionsComponent even has a public style field typed Modifier2 that callers set. So this file has to follow the same rule to stay consistent with them.

My plan is to import androidx.compose.ui.Modifier and retype every Modifier2 local as Modifier. Each Modifier2.EMPTY read becomes Modifier.Companion, which is the Compose empty modifier. I am keeping the EmptyModifier declaration on the `empty` locals rather than widening it to Modifier. The sibling files do the same: CenteredActionsComponent keeps EmptyModifier, and ActionRowComponent2 keeps its ColorToken2 local. That keeps the change mechanical, and it assumes Modifier.Companion is assignable to EmptyModifier here. I still need to check that before trusting it.

Another option would be to keep Modifier2 and add conversion at the edges. I'm rejecting it because that keeps the dual-type problem in place and adds more code instead of less. Retyping the locals also leaves every helper call, argument and constant untouched. That includes the resource ids, the 62.0F image scale, the "skip_button" test tag, and the orientation == 2 checks that give a header height of 0 or 40 and button-column padding of 20 or zeroPadding. So the produced tree should be identical.

Other code has to agree for this to compile. ModifierFactory2, BoundsReader, SpacingFactory, DrawableFactory, ListUtils, MetaAiUtils, TestTags and ActionButtonHandler must accept and return the Compose Modifier. The constructors for Column, TypeConversions2 and TextButtonComponent must take it as well. Those are probably part of the same move, but I still need to check each one, along with anything else that reads Modifier2.EMPTY. One subtle case is null handling: CenteredActionsComponent falls back to the empty modifier when style is null. I should confirm that no helper here relied on Modifier2 identity, such as reference comparison against EMPTY, which would break once the empty value is a different object.

For tests, the part to pin down is the built tree before and after the change. Tests should cover narrow and wide screens, where the header image is either replaced by an empty column or drawn. They should cover both orientations for the header height and the button-column padding. They should also cover the canvas phases at ordinals 4, 7 and 9, checking that 4 and 9 add the canvas state while 7 adds only the grid. A test should confirm the skip button still carries its test tag and click handler. A compile-level check that no Modifier2 references remain in these components would catch any missed spot.